On the order submission screen, a cart item with no discount price set can crash the list, because that price is compared as a number before anyone checks whether it exists. Also, after an order is placed, the whole shopping cart is wiped, including items the user did not select. Only the ordered (checked) items should leave the cart, and missing discounts should fall back to the regular price.

When ShopSubmitOrderVM builds the cart rows, it picks the displayed price with `realmGet$zhekoujia() > 0`. Because the value can be null, it is probably a boxed number, and unboxing null for that comparison throws. I'll check for null before the `> 0` test so a missing discount uses `realmGet$jiage()`, the same as a zero discount. The current comment also says the bottom total always uses `getJiage()` and ignores discounts. I want the comment to say the total uses the displayed price. The total calculation is not in these lines, so it still needs a look to confirm it really sums the same price, zhekoujia when above 0 and otherwise jiage, with the same null handling.

In `clearShopCard`, the transaction runs `findAll().deleteAllFromRealm()` on RealmShopCart, so unselected items are lost after checkout. I'll keep the short-lived try-with-resources instance and filter on `equalTo("isChecked", true)` before deleting. That field name has to match the RealmShopCart field exactly, or the query will throw at runtime, so I'll verify it. Tests should cover three things: a cart item with a null discount renders the regular price without crashing, a zero discount falls back the same way, and after an order with mixed checked and unchecked items only the unchecked ones remain.